The scroll-to-bottom button stays hidden when the list's first visible item index is exactly 1, even though the user has clearly scrolled away from the bottom. The button should appear as soon as the list leaves item 0, or when the offset within item 0 passes the pixel threshold.

Right now trackScrollToBottom collects a snapshotFlow of firstVisibleItemIndex and firstVisibleItemScrollOffset and sets showScrollToBottom to index > 1 || offset > thresholdPx. That leaves a gap. At index 1 the button shows only if the offset within item 1 happens to exceed thresholdPx, and otherwise it stays hidden. That is wrong, because reaching item 1 means item 0 has already scrolled past. The comment says the same thing: it describes "index 1 and offset 30" as hidden, which the code makes true, but the behaviour itself is the bug.

The fix is to compare the index against 0. The offset threshold then applies only within item 0, and any index of 1 or more shows the button whatever the offset. I also need to rewrite the comment's examples to match: index 0 with offset 50 shows, index 0 with offset 30 hides, and index 1 or more shows. A test should pin down four cases: index 1 with offset 0 shows, index 0 with an offset just above the threshold shows, index 0 with an offset at or below the threshold hides, and index 0 with offset 0 hides.